The delta ETF-equivalent column does not refresh when a futures row's contract details change. The row watcher listens on the position entry itself. That object is not where the futures contract-details property lives. Futures rows should update their delta text when contract details arrive or change.

Right now the list listener registers deltaTextUpdater on the row entry (oldValue/newValue) for PositionStatistics.Property.futuresContractDetails. That property belongs to PositionStatistics, and the entry exposes it through getPositionStatistics(), so the subscription is probably attached to the wrong bean. It then never fires, and the off-call on replacement may not remove anything either. The fix is to subscribe and unsubscribe on getPositionStatistics() of the entry in both places, keeping the existing futures-only guard and the null checks on the value and its security. The off and on targets must match, or a replaced row keeps scheduling updates.

In a related place, account.getPositionStatistics() is being renamed to getUnderlyingPositionsMap() in CalcStats. That is probably to keep the two meanings apart, and other callers still need a look. I should check whether getPositionStatistics() on the entry can return null for a freshly created futures row. A test should change futuresContractDetails on a futures row's statistics and assert the delta text updates. It should also assert that a replaced row no longer triggers updates.